The place search listener does not line up with the standard androidx `SearchView` text-listener interface or the usual `LiveData`, `RecyclerView` and view-model APIs. It implements an interface and methods whose names are unclear. Its submit callback also takes no query argument, although the real callback does.

The listener should hook into the real search box callbacks. Typing a new query should update the search string and jump the results list back to the top. Submitting should start the place search as it does now. The goal is for search to be wired to the platform API that actually delivers those events.

Today the class declares `SearchView.l_2` with methods `a(String)` and `b()`, and it calls `d()`, `k()` and `c0()` on the `LiveData` and `RecyclerView`. These names are unclear and do not match the documented API. The intent is plain enough:
- `a` is the text-change callback. It compares the view model's current `searchString` with the incoming query and returns false when they are equal, touching nothing. Otherwise it stores the query, scrolls to position 0 and returns true.
- `b` is the submit callback. It reads `fragment.searchView`, throwing the uninitialized-property exception if that is missing. It then launches `SearchContinuation` on the view model's scope with the application context, sets `lazyFeatureFlow` to null, and returns true.

I want to implement `SearchView.OnQueryTextListener` directly, using `onQueryTextChange(String)` and `onQueryTextSubmit(String)`. The submit signature gains a query parameter. The body probably doesn't need it, because the search works off the view model's state, so I keep that logic intact. The other calls become their standard names: `getValue`, `setValue`, `scrollToPosition` and `getApplication()`.

For the scope, I use androidx `ViewModelKt.getViewModelScope` instead of the `AppUtils` helper. That lets this file drop the `AppUtils` import entirely. `ChangeObserver` still calls `AppUtils.getViewModelScope`, so the helper stays for now. Other files get the same treatment, such as `getValue` in `SearchResultMapper`, `PlaceSearchItem` and `ChangeObserver`, and `submitList` on adapters. Whatever else still uses the unclear names needs a look.

A few behaviours must survive the rename:
- An unchanged query must still return false without scrolling.
- A null current value compared with an empty query counts as a change, because `Intrinsics.areEqual` treats null and "" as different. That case should still store the query.
- Submit must still pass the application context rather than the fragment's, so the background work does not hold the fragment.

Tests should pin down each callback:
- A repeated query returns false and does not scroll.
- A new query updates `searchString`, scrolls to 0 and returns true.
- Submit returns true, launches the search, and leaves `lazyFeatureFlow` null.